The security scan screen's lazy-list content classes do not line up with the item composables they call. Both orientations call item functions by names that don't match the real ones. They also pass named arguments the target composables don't accept, use the wrong types for the scan, status label and status colour, and thread through unclear integer values that mean nothing to callers. The screen needs to build again and render the same header, issues, passed, advanced-test and footer sections in portrait and landscape, with the shared parts behaving the same in both.

Today the landscape column content takes a nullable status label and two unexplained integers, dirty and dirty1. It forwards them into its header and advanced-test calls. The issues-title, issue-list, pass-title, pass-list, advanced-test and footer calls use landscape-specific names that don't match what the items are actually called. The header, issues title and issue list are small classes invoked with the LazyItemScope, but they are called as if they were plain composables. Portrait has the same problem. Its scan is non-null and its colour is a Long, while the header item expects a nullable scan and a Color. Its named arguments (globalStatusTitle, scanComplete, background, onToggle, itemTag) don't match scanStatusLabel, scanBtnEnabled, backgroundColor, onCard and testTag.

I will point each call at the real item, passing `this` wherever the item is an invokable class. I will reuse SecurityScanPortraitIssuesTitleItem for the landscape issues title rather than keep a separate landscape copy. I will drop dirty and dirty1 from the landscape constructor. The landscape label becomes non-null, so the caller has to supply a resolved string. Portrait makes its label nullable and relies on the header's fallback to ssp_online_threats. The portrait header item still takes the two integers, so I pass 0 for them there. Whether they can go from that item as well still needs a look. Constructors of both content classes change, so every call site that builds them has to be updated too.

Edge cases: the issues title is always emitted, even with empty issueItems. Portrait adds one row per issue, so no issues means no rows. Landscape keeps the whole issue list as one lazy item. The passed header is hidden when passItems is empty. Tests should pin the "passed_item" and "advanced_dns_test" tags, the passed header's visibility, and onCard firing from passed cards.